Tapping a personal group card reads the join state and member role from accessors on the group detail object, while the user info carries its own join state. The click should read the join state from the user info and the caller's role from the detail's role field. That way the check deciding between the group info page and the chat, and the values handed to the chat screen, come from the right place.

In onClick, PersonalGroupItemCard$1 checks detail.getJoinState() against -1. When it matches, it opens GroupInfoActivity for the user info's userId. Otherwise it takes detail.getUserInfo(), sets userLabel to 4, copies getJoinState() and getMemberRole() onto it, and launches LetterChatAct. The join state that matters lives on the UserInfo itself, in joinState, and the caller's role is held in detail.myRole. The accessors are a second, probably divergent, source for both values. I'll read getUserInfo().joinState for the -1 check and for the copy, and myRole for memberRole.

Copying joinState onto the same object it came from is now a no-op, but it is harmless, so I'll keep it for clarity. getUserInfo() is already assumed non-null in the launch call. A test should pin down two cases. A card whose user info joinState is -1 opens the group info page with mode 1. Any other value launches the chat with memberRole equal to myRole and userLabel 4. I still need to check whether other callers rely on getJoinState or getMemberRole.